Several UI classes that handle a typed PilotTreeItem, such as JobEnvVarsUI, still cast the result of getItemValue() to JobSettings or JobContext by hand. The type parameter already fixes the result type, so these casts only add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In JobEnvVarsUI the init path and the save path each take a PilotTreeItem<JobSettings>, check getItemValue() with instanceof JobSettings, and then cast it to JobSettings. The generic parameter already makes getItemValue() return JobSettings, so the cast adds nothing. The same pattern appears in JobSecureArgumentsUI, JobPropertiesUI, JobDetailsPane, GlobalVarUI (with JobContext) and PluginOverViewPane. There are also TreeItem<PilotTreeItem> cases where getValue() is cast back to PilotTreeItem. I'm dropping only the casts that the declared types make redundant.

I'm leaving the null and instanceof checks in place. This is a cleanup, not a change in behaviour, and the guards still reject a null item value. Casts on raw PilotTreeItem values stay, such as deleteJob((JobSettings) pilotTreeItem.getItemValue()) in PluginOverViewPane, because there the cast is still needed. No new test is needed. A clean compile, and the existing behaviour of loading and saving environment variables staying the same, are enough to confirm it.